The carousel menu list no longer builds against the current shared code. The menu item model it renders has been renamed, and its title and icon resource fields now have different names. Text styles are now built through the IconSize size-based builder instead of the old textStyle call. The spacing between tiles also has to be handed over as a real dp value. The carousel should compile and behave exactly as before: same tiles, same gaps only between items, same click callback with the menu id, and the same label used for both the text and the icon's accessibility description.

Today CarouselMenuList takes a list of CarouselItem and draws each one through the CarouselMenuItem composable. Each tile has a rounded, clipped background that fires onItemClick(item.menuId) through clickableOnce. It shows an icon from item.iconId and a label from item.labelId, styled with IconSize.SIZE_10.textStyle. The model type, its fields and the text style call have all moved, so none of this resolves any more. The fix is mostly a mechanical rename. The list and the item composable take CarouselMenuItem, and they read iconResId and titleResId. The composable and the model now share the name CarouselMenuItem, which Kotlin allows because functions and types live in separate namespaces, but I need to keep the two uses apart while editing.

For the label I use IconSize.SIZE_10.createWithSize(color = contentColor), which matches most of the updated call sites. Some call sites use createWithDensity instead, so I should check what that variant changes before deciding the carousel label doesn't need it. I import clickableOnce under the alias clickableOnceSimple, as most of the other updated screens do. The biometric screen still calls the plain name with an indication argument, so I leave the extension itself alone. HorizontalSpacer gets itemSpacing.dp, which means itemSpacing is probably a plain number now rather than a Dp; I'll confirm where it is computed. The rule that the spacer never goes after the last item stays, so n items still get n - 1 gaps.

A test should check three things. Each label keeps its carousel_menu_text_${menuId} tag. The icon's content description equals the title string. A click reports the item's menuId. It should also cover a single-item list, which must have no spacer at all.